The MainProvider interface no longer lines up with its implementation or its callers. It imports a flow type, P_2, that does not resolve. It also exposes the update state and the two flows as properties, while MainProviderImpl overrides them as functions. The module should compile again, with the interface matching the implementation.

Today MainProvider declares isUpdating, isShowing, visibleFlow and dismissFlow as vals, and types the two flows as kotlinx.coroutines.flow.P_2, a name whose meaning is unclear and which does not resolve. MainProviderImpl overrides isUpdating(), isShowing(), getVisibleFlow() and getDismissFlow() as functions, so those overrides have no matching members. The sibling provider interfaces, AppSettingsProvider and WelfareProvider, are moving to MutableStateFlow<Boolean> at the same time. I'll do the same here and turn these four members into functions that match the implementation.

I could convert the implementation to properties instead, the way WelfareProvider went. But MainProviderImpl already uses function syntax, and isReady, dismissUpdate and isUpdateChecked are functions too, so functions keep this interface consistent. The flow return types have to be MutableStateFlow<Boolean>, and upgradeFlow and upgradeVisible probably need to be that type as well. Callers that read visibleFlow or isShowing as properties still need a look. A compile of the module plus a check that both flows emit from MainProviderImpl would pin this down.